When the install source cannot provide a file's stream, or provides the stream but no metadata for it, several paths in InstallFile fail badly. Attribute lookup can throw a NullPointerException. The date comparison against the destination can do the same. The date lookup can leave an input stream open if reading the metadata fails. I want these cases handled gracefully. A missing stream or missing metadata should fall back to the node's own flags, or be treated as an unknown date. Every stream that gets opened must be closed.

In the date lookup, the code opens streamIn and reads the StreamMetaData. It closes the stream only after that, on the normal path. If getStreamMetaData throws, the close never runs, so I wrap the metadata read in try/finally and close there.

getFileAttributes is worse. It calls getStreamMetaData and then smd.getStreamAttributes() with no null checks, and it calls istr.close() on a stream that may be null. Its comment says only an IOException falls back to the node's flags. I'd rather not add new exceptions or special return values. Instead, a null stream or null metadata should drop out of the try and reach the same fallback the IOException catch already leads to. I still need to check what the code after the catch returns, because that decides the "not found" result. So I guard on istr != null, return the attributes only when smd is non-null, and close in a finally. I'll also update the comment so it says missing stream or metadata falls back too.

In the comparison around line 850, smdNew can be null even when istrNew isn't. I pass null to compareDates in that case. That relies on compareDates treating a null date as unknown, which I should confirm.

Tests should use a FileLocation stub that returns a null stream, and one that returns a stream but null metadata. They should check that attributes come from the node and that no exception escapes. A stub whose getStreamMetaData throws should still have its stream closed.